In RecordFragment, the Gson type token for the stored record list is written out with its full package path every time it is built: when the list is first loaded, after a delete, and when the list is reloaded from storage. The repeated long name makes these spots noisy and out of step with the rest of the file, which uses short imported names. The three places should read cleanly, and load, save and reload must behave exactly as they do now.

RecordFragment builds a Type for List<RecordBean> through an anonymous subclass of com.google.gson.reflect.TypeToken in three places. The first is initData, which reads the saved list through SPUtil.getObject. The second is the delete handler, which writes mRecordAdapter.getValidData() back through SPUtil.putObject. The third is the reload path, which clears mRecordAdapter.getData() and then adds the stored list again. Each of these spells out the fully qualified class name, while every other dependency in the file, such as ToastUtils and BaseQuickAdapter, comes in through an import. The fix is to import TypeToken once next to the other imports and use the short name in all three places. That leaves bytecode and behaviour unchanged, because the anonymous subclass still captures the same generic signature. I am choosing not to pull the token into a shared field or helper, even though repeating it three times invites that. A helper would be a structural change and not a readability one, and I want this edit to be purely cosmetic.

Before importing the name, I need to check that nothing else in this file or its package already brings in a class called TypeToken, since a clash would break the build or bind the name to the wrong class. No other file should need to change. There is no logic to test. A build plus a quick check that records still load, survive a delete, and reload without duplicates is enough to confirm the serialized type is the same.